The view binding classes look up their child views through ids under `R.ViewIds`. The project's generated resources expose view ids under the standard `R.id` class instead, so these bindings probably don't compile or don't resolve. Every view id reference in the bindings should point at `R.id`, so the layouts bind correctly again.

The binding for the simple read card works through a labelled `missingId` block. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out so the exception can name that id. The ids in this binding are `invoice_msg`, `no_detail`, `simple_card`, `simple_details`, `simple_skeleton` and `simple_title`, and all are read from `R.ViewIds`. Android puts view ids in `R.id`, so I'm pointing each reference there. I'm leaving the block structure alone, including the rule that each assignment comes before its lookup.

The same problem appears in other bindings: the owner card, the record detail bottom sheet, and the profile readform card. The profile readform card also imports `R.ViewIds` directly and uses bare `ViewIds.x`. For that one I'm dropping the import and writing `R.id.x`, rather than importing `R.id` separately. That keeps one style across all the bindings. The remaining files still need a search for any leftover `ViewIds`. A test should inflate each layout and check that binding succeeds. It should also remove one view and confirm the error names that view's id.